GrowingItemAdapter only accepts a MutableList of GrowingItem, both in its constructor and in update. So callers holding a read-only List, such as repository results, must copy it first. Have the adapter accept any List, the same way the other list adapters will.

Today GrowingItemAdapter stores its data in a `var categories: MutableList<GrowingItem>`. `update` takes a MutableList, assigns it straight to categories, and calls notifyDataSetChanged so every row redraws. The adapter never adds to or removes from the list itself; it only reads it. The mutable type therefore forces callers to convert read-only lists for no reason. Repository results like `MDataResult<List<BenefitCompany>>` are plain Lists, so this is probably where the friction appears. Widening both the constructor and `update` to `List<GrowingItem>` removes that conversion. Any MutableList still fits, so existing callers keep compiling.

The KDoc says update keeps the given list itself, not a copy, and later edits show up once the adapter is notified. That still holds when a caller passes a MutableList it keeps editing, so I leave the reference semantics alone rather than copying. FaqAdapter and DocumentAdapter get the same widening for consistency. I still need to check whether any caller mutates `categories` through the adapter, because that would no longer compile. A test should confirm that a read-only list passed to `update` gives the matching item count.